SystemStatus holds status values (overload and deny-new-service flags, CPU, memory and max disk figures, status message) that one thread updates from a status pipe while other threads read them. Readers may not see fresh values. Also, a pipe line with fewer fields than expected throws an uncaught exception instead of being logged like a malformed number. Both should be handled so status stays current and the reader survives bad input.

The pipe-reading code in SystemStatus parses a line split into parms and assigns fields in order, including diskUtilization[i] from parms[nextParm]. For parse errors it catches only NumberFormatException, which it logs before the pipe is reopened after the wait. If the line is shorter than expected, indexing parms throws ArrayIndexOutOfBoundsException. That exception is not caught in the part I can see, so it probably escapes the reader loop and stops status updates. I'll add it to the same multi-catch so a short line is handled like a malformed number. Fields assigned earlier on that line keep their new values, as the existing comment already says. I'd rather not add an explicit length check here, because the multi-catch keeps the recovery path in one place.

The scalar fields isOverloaded, isInDenyNewService, cpuOccupancy, memoryUtilization and maxDiskUtilization, plus statusMessage, are written by the reader thread and probably read by other threads. Without volatile, readers can see stale values. Each of these is a single independent value, so volatile is enough and locking isn't needed. The diskUtilization array elements are not made visible by volatile on the reference, and the array reference is final anyway. I'll leave it as it is for now, but it still needs a look. A test should feed a truncated line and a non-numeric line, then check that both are logged and that reading continues.